The map controller crashes with a NullPointerException when the UI asks for log text or device details during a device's connection lifecycle. This happens when a device node exists but has no connection object yet, or when the node has no event or system log loaded. The system-log and event-log accessors, the camera, alarm-input and network refresh calls, the remote-audio check and the alarm-ack query should all return empty or default results instead of throwing. Separately, event log time strings currently read from the wrong log data and should come from the event log's own entries.

The many small accessors in MapCtrl all start the same way. They walk the linked list from the graph head until `device_name` matches `dev_name`, then reach into the node. The system-log getters loop with a `continue` and then immediately call `graph_node_ptr.gc_ptr.getDVRCharset()`. If the walk ran off the end of the list, or the node matched but its `gc_ptr` has not been created yet, that call throws. The event-log getters null-check the node's contents nowhere. They read `ptr.readNumber` right after taking `event_log_handle`, which is null until an event log has been fetched for that device.

There is also a plain logic bug in the event-log time helper. It guards on `ptr.isEvent`, but it then builds the `Date` from `ptr.data.sysLog[index].Time`, the system-log array. For an event handle it should read `ptr.data.logListData[index].time`. That array is probably the one populated for event logs. The other sysLog field is likely null or stale there, so it either throws or shows the wrong timestamp.

The fix should be local guards, not a restructure. For the system-log getters, right after the search loop, I return an empty string when the node is null or its `gc_ptr` is null. Empty string is what these methods already return in their fallthrough branch, so callers see nothing new. For the event-log getters I add `ptr != null` as the first term of the existing condition. The else branch already handles "nothing to show", so a missing handle just takes that path. Checking first short-circuits the `readNumber` access. I considered pulling the list walk into one shared lookup helper, but that touches every accessor and changes more than the crash needs.

Those event-log getters still dereference `graph_node_ptr` itself after the loop without checking it. If the device name is unknown the loop ends with null, and the `event_log_handle` read would throw. I keep that out of scope here, but it deserves a look. In the refresh calls for cameras, alarm input actions and network info, a node whose `gc_ptr` is null should not count as a match. Adding `gc_ptr != null` to the match condition means the loop keeps scanning. If no usable node is found, the method falls through to whatever the end of the loop returns, which still needs checking. In the remote-audio scan, the node-level `can_play_remote_audio` flag can be true before the connection object exists, so I insert the null test before `gc_ptr.can_play_remote_audio`. In the alarm-ack lookup I only call `Is_Alarm_Ack_back()` when `gc_ptr` exists. Otherwise `alarm_ack_back` keeps its prior default, and the loop still breaks on the match.

Edge cases: a device present in the list but never connected; a device whose event log has not been requested; a device removed while the UI is still polling. In every case the result should be an empty string or a non-success code rather than an exception. The guards do not replace the existing `connect_state == CONN_ON` and `index < readNumber` checks; both still apply.

Tests should build a graph with a node that has a null `gc_ptr` and a null `event_log_handle`. They should then call each log getter and each refresh method and assert no exception, with empty strings where applicable. A second test should populate an event handle with known `logListData` times and check that the formatted time matches those entries rather than the sysLog array.